The game progress code that handles work scheduling has fallen out of step with the work (quest) objects, which are now built from rows of the script table WORKS, and with the reworked script engine. It still reads the work's state, start time, offset and day count, and a schedule entry's value and count, under names that no longer fit. It also fetches and runs the "interactive" handler through the old engine calls. Progress, sign-up conflicts, completion and removal of scheduled works should behave as before. They need to read the same data through the current interfaces, so the game builds and runs.

The class keeps a vector of StampedRecord schedule entries and links each one to a work by id. Lookup, conflict checks, completion and removal all compare the work id with a field of the record, which the code reads today as getValue. The day-occupied test reads getCount alongside it. The work itself is read as getState for its status, getStartTime plus getOffsetDays times a day for the start of the run, and getDayCount for how many days to walk. The new work description is clearer about what these are. The id lives in the high 11 bits of a schedule entry and the work type in the low 5 bits of each scheduled day. The status is 0 offered, 1 signed up, 2 working. Days is the length of the sign-up window and span is how many days the work runs after the window closes. So the old names describe the wrong thing. The record accessors that match the packing are getPackedHigh and getPackedLow, and the work accessors are getStatus, getStart, getDays and getSpan.

I am renaming the call sites rather than adding the old names back as aliases on the record and work types. Keeping getValue or getOffsetDays would leave two vocabularies for the same packed bits and window. Anyone reading the WORKS layout would then have to translate. The arithmetic stays exactly as it is: the start is start plus 86400000L times days, and the loop runs from 0 while below span, testing each weekday bit of the mask. Only where the numbers come from changes.

The same goes for postEvent. The other screens now resolve script functions with getGlobals().get(name) and run them with call(ref, self, arg, null). GameCore loads its scripts that way too. So I look up "interactive" in the globals and call it through the same path, instead of getHandlers and dispatch. The handler is still passed the actor and the argument boxed as a Long.

Some edge cases matter. The occupied-day test must stay "low bits non-zero or high bits non-zero". That way an entry whose time matches and carries either an id or a work type counts as taken, and a fully zeroed record does not. The status comparisons stay against 2, the working state, in both the lookup and completeSchedule. If a quest is found by id but is not working, the lookup still returns null. Removal still collects every entry whose high bits equal the id before any are removed, so multi-day works are cleared completely. I still need to check other callers of the record and work accessors in the files not touched here, because they probably need the same renames.

A test should set up a work with known start, days, span and day mask. It should check that the start time equals start plus days whole days. It should check that a schedule entry sharing a run-day timestamp with non-zero packed parts yields the conflict result 4, and that a zeroed one does not. An entry whose high bits match the id should make the sign-up check return 2, and completion and removal should act only on that work's entries. A separate check should confirm that postEvent reaches the "interactive" global with the actor and argument.